The athletics scores and schedule list currently takes its whole list at once, so a long section's games all arrive together. The list should load in pages instead, with later games fetched as the user scrolls near the end. Rows should still display and update the same way, and the helper that reports the visible rows must keep working.

Today AthleticsAdapter extends ListAdapter with DIFF_CALLBACK, and snapshot() returns currentList directly. On the fragment side, the event dispatcher casts the incoming value to a plain List and passes it to submitList. To page the data, the adapter has to accept a PagedList. Switching the base class to PagedListAdapter with the same DIFF_CALLBACK keeps the view holder and diffing as they are. That is simpler than pushing paging logic into the view model while keeping a plain list adapter. The catch is that PagedListAdapter's currentList is nullable before the first submit, so snapshot() has to fall back to an empty list rather than return null.

Other places need to follow. The dispatcher branch for the athletics fragment should cast to PagedList of AthleticsScoreScheduleUI. The instrumentation test reads currentList, so it has to tolerate null: wait until the list is neither null nor empty, then take the first item. The test should pin down the first game's teams and scores. It should also check that the section's 21 games arrive as two pages of 20, with the second page loading once the list nears its end.